ViewActivity exposes its view binding under the unclear name `binding3`. Every fragment that sets the toolbar title or toggles the title container has to reach for that odd name. The field should be called `binding`, and all hosted fragments should keep working, so the code reads clearly and consistently.

Today OrderDetailsFragment casts its host to ViewActivity and writes the order title into `binding3!!.toolbarTitle`. The comment above that call also says "binding3". The name tells a reader nothing. The rename probably happens on ViewActivity itself, in a file I still need to touch, so every caller must move at the same time or the build breaks. CoursePurchaseFragment, TopicFragment, DownloadedVideoFragment, PdfFragmentView, VideoPlayerFragment, AddHelpDeskFragment and the fullscreen helpers in the other player class all reference `binding3`, and I will update each one. Before finishing I should search the project for any remaining use.

I will keep each call site's existing null handling. Here that means `!!`, while VideoPlayerFragment uses `?.` and should keep it. That way behaviour does not change. In this fragment I also update the comment so it names `binding`. No test logic changes. A compile plus a quick check that the toolbar still shows the order title is enough.